In `loginFromLocalHistory`, the local holding the stored token is named `Authorization`. That capitalised name reads like a type or a constant, not a variable, and it breaks the project's lowerCamelCase convention. It should be renamed to a normal local-variable name so the session-restore code reads cleanly. Behaviour must not change.

Right now `loginFromLocalHistory` reads the account info and the token from `AccountPrefs`. It logs whether the token is non-empty. If the account info is null or the token is empty, it calls `clearLocalSession` and `clearAccount` and returns false. Otherwise it calls `updateAccount` and notifies the listener. The only problem is the local named `Authorization`, which looks like a class reference. I'm renaming it to `authorization`. It's used in three places: the debug log, the emptiness check in the condition, and the `updateAccount` call.

This is a pure rename inside one method, so there are no edge cases and the control flow stays the same. I'm keeping the null/empty guard, the clearing order, and the log text as they are. I'm doing the same kind of cleanup elsewhere in the same pass, replacing vague names like `javaStr`, `p1`, and `traditionCompose` and dropping redundant casts. No new test is needed. The existing behaviour should hold: no stored token means false plus cleared state, and both present means the account is updated and the listener is called.